The comment about the expansion (OBB) file name in the native activity gives a wrong example. It says package com.Nornetia.Android produces ".7.com.Claw.Android.obb". The example should match the package it names, so anyone checking where the downloader looks for the file is not misled.

The code builds the expansion file name from a leading ".", the versionCode from getPackageManager().getPackageInfo, another ".", getPackageName(), and ".obb". It puts that name under the external storage obb folder for the package and passes it to nativeDownloader. The code is right. Only the worked example in the comment is wrong. With versionCode 7 and package com.Nornetia.Android, the string concatenation gives ".7.com.Nornetia.Android.obb", but the comment shows "Claw" in place of "Nornetia". That probably comes from an older package name.

I will correct the example and rewrap the sentence so the line length stays about the same. The note that the downloader is not started when the package lookup fails stays, since the try block still covers that lookup. Behaviour does not change, so no test is needed. It is still worth checking other comments that might show the old package name.